The home tab's pager adapter and the history pager adapter are two copies of the same code. Each keeps a list of fragments, sets it and refreshes, and reports the fragment and the count by position. I want this logic kept in one place, so the history screen and the home tab always behave the same and a fix only needs to be made once.

HomeFragmentStateAdapter holds an ArrayList of fragments. setFragments replaces the list, and the adapter hands out fragments in that order. It can only be built from a Fragment, because its one constructor calls super(fragment). HistoryFragmentStateAdapter copies the same field, setFragments, createFragment and getItemCount, but it is built from a FragmentActivity. That difference in constructor is probably the only reason it was ever a separate class.

I'll add a FragmentActivity constructor to HomeFragmentStateAdapter that passes through to FragmentStateAdapter, and update its doc comment to say it serves any pager. Then HistoryFragmentStateAdapter can extend it and keep only its activity constructor. I'm keeping the history class rather than deleting it so its callers don't have to change, though those call sites still need a quick check. A test should confirm that the history adapter still returns the fragments in list order, that its count matches the list size, and that it refreshes when setFragments is called.